The push notification code is very hard to read and maintain. It builds notifications, launches its background image download and checks whether notifications are enabled through short, unclear names and raw field assignments, so nobody can tell what flags or styles a notification really gets. It also reads the push message through properties whose meaning is unclear. I want this code written against the standard AndroidX notification and Kotlin coroutine APIs, with the push message's descriptive properties. Every notification, its group summary, its open action and its channel choice must behave exactly as they do today.

PushNotifier posts a notification for an incoming push, loading the image first when there is one. When a download is needed it starts a coroutine through helpers with unclear names, fetches the bitmap, and switches to the main dispatcher to call createNotification. createNotification picks a title and a default channel name from whether the package name ends in "_test". It overrides the channel name for the known push types and builds the notification by assigning fields such as e, f, t, o, g and x on a builder object. It posts under the push's id, then posts a group summary under the fixed id 1000. isChannelEnabled asks a wrapper object whether notifications are enabled at all.

The trouble is readability, not behaviour. Reading the code means decoding what each field and short method means. builder.d(16, false) clears the auto-cancel flag. Field p on the summary builder marks it as the group summary. Field b on style k_2 holds the big picture, and h_2 is an action. Nobody can safely change this code. So I map each piece to the API it stands for: NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setColor, setAutoCancel(false), setWhen, setGroup, setContentIntent and setChannelId. BigPictureStyle replaces the picture style and DecoratedCustomViewStyle replaces the plain style. setCustomContentView and setCustomBigContentView take the RemoteViews. The summary uses setGroupSummary(true). isChannelEnabled uses NotificationManagerCompat.from(...).areNotificationsEnabled(). The launch becomes CoroutineScope(Dispatchers.IO).launch with withContext(Dispatchers.Main) around createNotification, which matches the existing comment. The splash-screen option bundle becomes bundleOf, and the suffix test becomes String.endsWith with ignoreCase false.

I keep the order and the quirks that decide behaviour. With a bitmap, the big-picture style is set and then replaced by the decorated custom-view style, so the custom views win. I keep both setStyle calls in that order so the result does not change. For the background-push action, the current constructor gets an empty extras bundle and two input arrays that are always null. The three-argument NotificationCompat.Action constructor should therefore build the same action. The local lists and the unused actionExtras can stay for now without changing behaviour. The action title was wrapped by a static helper on the builder, which probably only caps the length of the text. Passing the label as a CharSequence is fine for a short resource string, but I should confirm that.

The push fields change too. I read notificationManagerId, message and pushType instead of id, text and type. I need to check that these properties exist on PushMessage and hold the same values, especially that notificationManagerId is the integer used for both the PendingIntent request code and notify. Otherwise a push would stop replacing an earlier one with the same id. Nothing else in the project is meant to change, so those properties probably already exist.

Edge cases stay as they are. A null package name falls through to the other title string. Push types not in the list keep the default channel name. Pushes other than background pushes hide the open control. A failed image download still logs and posts without a bitmap. The fixed summary id 1000 still means each push replaces the group's previous summary.

A test should pin down that the built notification has the expected title and text, no auto-cancel flag, the group and channel id, and the custom content views. A background push without an image should carry exactly one action with the open intent. The summary should be posted as the group summary under id 1000. The title should follow the "_test" suffix rule. isChannelEnabled should return false when notifications are disabled for the app.